The address form fragment calls its libraries through short, meaningless names: a one-letter toast helper, lettered picker builder and listener types, a lettered null check, and single-letter methods on the LiveData result and the user data store. Nobody can tell what these calls do without digging into the libraries, and they likely do not match the libraries' public API. Rewrite the fragment so each call uses the library's documented, readable API while behaving the same. Loading, error toasts, the province/city/area picker, and saving the confirmed address should all work as before.

Today the fragment's loadData subscribes with provinceCityAreaResult.a(this, ...) and first runs com.google.a.a.g.a(resource). It then shows or dismisses the loading dialog and, on status 2, calls f_2.b(msg). The confirm menu handler uses f_2.b for the incomplete-address warning and getDataStore().a("site", address) to persist the address. showPicker builds a com.bigkoo.pickerview.view.a_2 through com.bigkoo.pickerview.b.a_2 with a d_2 listener lambda, then calls .a(), pickerView.a(provinces, cities, areas) and pickerView.d(). None of these names say what they do. That makes the file hard to review, and it probably won't line up with the libraries' published API.

Each call maps onto a known public API by its position and arguments. The two-argument call on a LiveData field with a lifecycle owner and a lambda is observe. The single-argument Guava check on the incoming resource is Preconditions.checkNotNull. The blankj helper that takes a message string is ToastUtils.showLong. A key/value write on the data store is put. On the picker side, the builder is OptionsPickerBuilder and the listener is OnOptionsSelectListener. The builder's finishing call is build, setting three linked lists is setPicker, and displaying is show. So the field type becomes OptionsPickerView.

I keep the structure as it is and swap names only. The lazy creation of pickerView, the cast on the listener lambda, the switch on resource.status, and the intent extra "code_result" stay untouched. I considered replacing the fully qualified picker class names with imports, but that is a separate cleanup. Keeping them qualified keeps this change about naming alone. Preconditions gets a proper import, since the lettered Guava path is exactly what I'm removing.

There are a few behaviours to hold steady. checkNotNull throws if the observer ever receives a null resource. The current call is presumably the same check, so I'm not adding or dropping any guard. The status-2 branch passes resource.message straight to the toast, which may be null, and the showLong overload probably tolerates that. The picker is created only once, so provinces, cities and areas must be filled before the first showPicker call. If they change later, setPicker is not called again on the existing picker.

The same lettered names turn up in other fragments, so this is not a single-file fix. TraceFrag, MicroblogSelectFrag and PublishCommentFrag use f_2, a_2, d_2, the Guava path, and others such as com.a.a.l and the cache helpers a_2, b_2 and c_2. Those need the same mapping: Router.injectParams and CacheDiskUtils, CacheDoubleUtils and CacheMemoryUtils. I also need to confirm that the library versions on the classpath actually expose these names. UserSession's data store should be checked to see whether it declares put or only the lettered method.

For verification, the build must compile against the real libraries, which is the main check. Then, in the running fragment, the loading dialog should appear and dismiss. An empty result should toast "无数据" and an error should toast the server message. The picker should open with three levels and write the joined names into tvProvinces. Confirming with a blank field should toast "请填写完整地址!". Confirming a full address should store it under "site" and return it in the "code_result" extra.